The statistics tracing code is hard to follow. The parameters of the logging entry points are named inconsistently from layer to layer: tag/key/val in one place, domain/action/data in another. The upload-failure message constant is misspelled. Make the naming consistent and descriptive across the tracing path, with no change in behavior.

Today TraceBase.log takes (tag, key, val) and hands them to tracer.submit. TraceDispatcher.submit names the same three arguments (domain, action, data) and passes them to record. FileTracer.record is back to (tag, key, val) and builds an EventEntry from them. Anyone reading the chain has to work out that "tag" and "domain" are the same thing. I'll use eventId, groupId and data in StatisticsManager.logEvent, TraceBase.log, TraceDispatcher.submit/record and FileTracer.record, along with the StatisticsManager javadoc that quotes the log signature. Parameter names in Java are not part of the binary interface, so callers are unaffected.

The constant MSG_UPLOAD_FAILD becomes MSG_UPLOAD_FAILED with the same value, 1027. Every reference has to move with it: the handler case in FileTracer and each notifyState call in TraceUploader. Anything else outside this path that uses the old name still needs a search. While I'm in there, I'll also rename the loose locals: `s` in TraceUploader becomes `line`, and `newFile` in TraceConfig.getFile becomes `logDirectory`. A test only has to confirm that logged events still reach the file unchanged and that a failed upload still clears the uploading flag.